The device-detection helpers in DeviceUtils log a Firebase Analytics event each time a TV brand is matched (Sony, Vizio, Samsung, Fire TV, LG, Roku). Each event name is a fixed string literal, yet every one is passed through a truncation to 40 characters before it is logged. That truncation can never change any of these names, so it is noise that makes the reader wonder whether the names are dynamic or at risk of overflowing. The event names should be logged exactly as written, with no change to which events fire or what they are called.

Each brand check in DeviceUtils follows the same shape. It lowercases a field of the ConnectableDevice, such as the manufacturer from getManufacturers, connectedServiceNames, friendlyName or modelName, using Locale.getDefault(). It looks for a brand substring, builds an empty Bundle, sets a local val ev to a literal like "zz_sony_model_bravia" with .take(40) applied, and calls CastApplication.instance.firebaseAnalytics.logEvent(ev, this) before returning true. The .take(40) is there on every literal across isVizioDevice, isSamsungDevice, isLgDevice, isRokuDevice, the Fire TV check and the Sony check.

The cap of 40 most likely comes from Firebase's limit on event-name length. Guarding against that limit makes sense when a name is built from runtime data. These names are not. Every one is a short constant literal, and the longest, "zz_samsung_manufacturer", is well under 40 characters. The call therefore returns its input unchanged every time, and it suggests a risk that does not exist here.

One option is to pull the names out into named constants, or to route everything through one helper that logs and truncates. A shared helper would cut repetition, but it changes the structure of every branch, and this cleanup has a narrower aim. Keeping the literals inline and dropping the truncation keeps each call site reading the same way it does now. It also leaves the strings, including their spelling, exactly as they are, which matters because existing analytics dashboards probably key on these names. If a name is ever built dynamically in future, truncation belongs at that call site, not sprinkled over constants.

The edge cases come down to checking that nothing changes at runtime. I need to confirm that each literal really is under 40 characters, so that removing the truncation leaves the logged string identical. Reading them through, "zz_sony_model_bravia", "zz_sony_manufacturer", "zz_sony_via_name", "zz_vizio_manufacturer", "zz_vizio_servicename", "zz_samsung_manufacturer", "zz_samsung_via_name", "zz_samsung_servicename", "zz_firetv_manufacturer", "zz_firetv_servicename", "zz_firetv_via_name", "zz_lg_servicename", "zz_lg_manufacturer", "zz_lg_via_name", "zz_roku_servicename", "zz_roku_manufacturer" and "zz_roku_via_name" are all comfortably short. The matching conditions, the order of the checks, the empty Bundle and the return values stay exactly as they are.

Any call site where the name is built from device data or user input still needs a look before its truncation is removed, because there the limit can actually be hit. I should search the project for .take(40) near logEvent and judge each case on whether its argument is constant.

A useful test would exercise each brand branch with a mocked or fake firebaseAnalytics. It should assert that the exact expected event name is logged and that the method returns true. It should also check that every event name is at most 40 characters, so that a future rename that grows too long is caught by the test rather than silently truncated.